The plugin's code carries small bits of needless ceremony. The two packet hooks are kept in throwaway ICallable locals that exist only to be passed on. Each webhook handler declares its DiscordWebhook on one line and assigns it on the next. This is noise that makes the handlers harder to scan and invites drift between them. I want the registration and the three webhook handlers (mod-tool kick, kick-click, mute-click) tidied into a consistent, compact style, with no change in what gets registered, sent, or logged.

Right now the plugin's setup builds a ModToolKickEventPlugin and a RoomUserMuteEventPlugin, stores each in an ICallable local, and passes those locals to registerCallable for packet ids 2582 and 3485. The locals are never used again. The kick-click handler, ModToolKickEventPlugin and RoomUserMuteEventPlugin all use the same split pattern: they declare a DiscordWebhook and then assign it on the next line, each from its own config URL key. None of this is wrong. It is just clutter, and it repeats across three files.

I want to pass the new instances straight into registerCallable. With those locals gone, the ICallable import in this class has no other use here, so I drop it. I could also have pulled the three webhook setups into a shared helper, since they look alike. But the texts, config keys and placeholder replacements differ per handler, including %minutes% in the mute case, and I want this to stay a purely mechanical cleanup. So I only merge each declaration with its initialisation, in this file and in the two callable classes, so they all read the same way.

I need to check that nothing else in this class refers to ICallable before I remove the import. Behaviour should not change: the same packet ids go to the same handler types, and the null guards on event.habbo and event.target stay in place. A test should pin down that both callables are still registered under 2582 and 3485. It should also confirm that each handler still posts to its own configured URL with the expected substituted text.